The business event reporter's public surface uses names that differ from what the rest of the code base expects: the readiness flag, the blocked-code list, the one-time start call, the buffering call and the reporting call. Other modules need to refer to these as `ready`, `blackCodes`, `init()`, `addToCache(...)` and `report(...)`. The reporter should expose exactly those names, with no change in behaviour: the same one-time flush, the same 500-event buffer limit and the same blocking and enable rules. That way callers compile against a single consistent API.

Today the reporter keeps a public `inited` flag and a public `blockedCodes` array. `markInited()` sets the flag once and flushes the buffer, and later calls return at once. `enqueue` buffers events and drops the oldest when the buffer already holds 500. `flushPending` sends every buffered event through `report2`, which returns early when `enabled` is false and skips any code that matches an entry in the blocked list. The logic is fine. The problem is only the names, which do not match what callers use.

I could keep the old names and add forwarding methods under the new ones. That does not work well for the two public fields, though. A field cannot be aliased, so a caller that writes `blackCodes` would not affect the array that `report` reads. Having two names for the same state invites that kind of split. So I am doing a straight rename of the flag, the array, and the three methods, and updating the internal call from `flushPending` to the renamed `report`. The doc comment on the reporting method should name the new field. The debug log strings "notifyInited" and "syncMessage" stay as they are. Any other code that touches the old public names still needs a look and must move to the new ones in the same step. I don't know offhand where those callers are.

The edge cases stay exactly as they are now. A null or empty `blackCodes` blocks nothing. A null entry inside the array still throws, because each entry is compared with `equals`. A second `init()` does not flush again. A test should pin all of this down under the new names:
- `init()` flushes the buffered events once and leaves later calls inert.
- `addToCache` never lets the buffer go past 500 and evicts the oldest event first.
- `report` does nothing when disabled.
- `report` skips a code that appears in `blackCodes`.